The profile photo step of registration no longer builds. The permission helper, the profile photo view model factory and the register view model have moved to new packages. The profile photo view model's methods have been renamed. The base fragment no longer provides some of the helpers this screen relies on. The screen needs to work with the current APIs and keep its behaviour. A granted permission should open the picker, picker results should reach the view model, and skipping should register the user without an avatar. The status bar should stay light, and the avatar should update on screen. Registration cannot finish without this step.

ProfilePhotoFragment is a thin layer over ProfilePhotoViewModel. When the permission is granted, its click handler asks the model to pick a photo. Skipping calls the model's register method with an empty string, which means no avatar. onActivityResult hands the picker result to the model together with the fragment. initViewModel fetches the activity-scoped LoginViewModel and RegisterViewModel and passes them through ProfilePhotoViewModelFactory, using the base class's fragment-scoped creation helper. onViewCreated turns on a light status bar through an inherited method and observes the registration-done flag and the avatar LiveData.

The surrounding code has moved on, so none of this compiles any more. PermissionHelper now lives under app.permission.request. The factory lives under app.login.factory and RegisterViewModel under app.login.register. ProfilePhotoViewModel already imports RegisterViewModel from that package and renames its avatar hook to onAvatarUpdated. The model's public surface is now pickImage, doRegister, onActivityResult and getAvatarUri. For the fragment-scoped model, the base fragment's helper is now called viewModel. I will follow the model's names rather than add shims on the model with the old names. Shims would keep two spellings alive for one screen, and the other login fragments are already being moved to the new names.

The status bar needs more thought. The inherited setLightStatusBar is no longer something I can call. Its replacement is the static WindowInsetsUtil.setLightStatusBar, which takes a Window. I pass requireActivity().getWindow() with true. onViewCreated only runs while the fragment is attached, so requireActivity() will not throw there. The fragment also overrides releaseResources and clearViewCache, and the base class probably no longer declares them, so the @Override annotations would fail to compile. I keep both methods and drop only the annotations. clearViewCache still clears the local view cache, and releaseResources stays empty. Whether anything still calls these methods needs a look.

Scoping is the edge case that matters. This fragment reads RegisterViewModel with getActivityViewModel. RegisterFragment now creates that model in activity scope through getActivityViewModel with its factory. The profile step should therefore see the same instance that holds the entered registration data, not a fresh default one. If RegisterFragment kept its own fragment-scoped copy, this screen would get a blank instance built without the factory. The empty-string skip also has to keep meaning "no avatar". onAvatarUpdated treats both null and empty keys as no avatar, so passing "" to doRegister is still correct.

A test should check several things. Granting the permission calls pickImage with the fragment. Activity results reach onActivityResult unchanged, with the request code, result code and data. skipPhoto calls doRegister(""). The RegisterViewModel instance seen here is the same one RegisterFragment populated. The status bar is set light once the view exists. The avatar URI observer still updates the image when getAvatarUri emits.